The reward-ad manager exposes its ad manager accessor under the unclear name getAdManager2, and the share flow fetches the RewardAdManager singleton twice into two variables. Callers should use a plainly named accessor and one reference, so the ad-loading code is easier to read and maintain.

Right now RewardAdManager has an accessor called getAdManager2 that just returns TTAdSdk.getAdManager(). The trailing "2" is unclear and suggests a second manager exists, but there is only one. In the share path, ShareHelper reads RewardAdManager.instance into both rewardAdManager and rewardAdManager2. It uses the first to create the TTAdNative and the second to call loadRewardVideo. Both are the same singleton, so the duplicate variable adds noise and no behaviour. The splash activity also calls getAdManager2 to create its adNative.

I'll rename the accessor to getAdManager and update every caller, including the splash screen and the share helper. Other callers may exist and I still need to search the project for them. I'm renaming the method rather than adding a wrapper beside it, so there is only one way to reach the manager. In ShareHelper I'll drop rewardAdManager2 and keep one reference. Nothing else in the share listener changes: the result-1 handling that sends option 0 and closes the dialog stays as it is. A test should confirm that the reward video still loads through the renamed accessor, and that the listener still closes the dialog only on result 1.